The onNext callbacks in PublishPresenter call their parameter couponBoPageData, but they receive a plain list of published demands, not coupon data or a page object. The name looks copied from coupon code and misleads anyone reading or changing the publish list loading. Give the parameter a neutral name that matches what it holds, in all four callbacks. Loading, empty handling and load-more behaviour must stay exactly the same.

PublishPresenter has four subscribers, two first-page loads and two load-more paths, that each take a List<PublishDemandBo> in onNext. All four name that parameter couponBoPageData. In the first-page ones it is checked for null and size greater than zero, then passed to mView.showPublishListSuccess, and if the check fails mView.showPublishListEmpty is called. In the load-more ones it goes straight to mView.showPublishListMoreSuccess. Nothing here deals with coupons or pages, so the name is wrong twice over and probably came from a copied subscriber. I want to rename it to list in every onNext.

This is a rename only. I am not touching the null or empty handling, even though the two paths treat an empty result differently. The comment in the second callback already records that load-more passes a null or empty list to the view unchanged, and that is a separate question. The name list is short and matches the declared type. Since all four subscribers share the pattern, I rename all of them at once so they stay consistent. The parameter is local to each anonymous subscriber, so no other file needs to change. The view contract and the Bo type keep their names. No new test is needed beyond confirming the code still compiles. Any existing presenter tests that check success versus empty on the first page and pass-through on load-more should still pass as they are.